The kind-switched deferred callback no longer fits the sync code around it. It implements only an untyped result callback, so it cannot be handed to callers that now expect a callback for a specific result type, such as the home-workspace upload path that uses it in place of its own upload callback. It also still calls the older names of the canvas sync, project persistence, project notification, thumbnail upload and photo list on its collaborators. It should work again with the current sync managers and view model, and each kind should keep its behaviour: single-canvas sync, project upload and save, and sequential photo uploads.

Today DeferredCallback implements ResultCallback<Any?> and picks a branch by kind, casting owner, arg and extra to the types that branch needs. Kind 2 syncs a single canvas through manager.canvasNoteSync.syncCanvases with a HomeWorkspaceSaveCallback. Kind 3 either uploads the project thumbnail in a blocking ProjectThumbnailUploadCoroutine with a trailing null argument, or marks the project online, saves it with sync.projectContext and calls sync.updateProject with the cloud UUID. Kind 1 increments viewModel.pendingCount and, while it is below the size of viewModel.referencedPhotoMarkups, starts the next upload.

The need comes from the collaborators. The sync manager now exposes canvasSync.syncProjectCanvases, the project sync offers persistenceLayer and notifyProjectReady, the thumbnail coroutine takes four arguments, and the view model holds its photos as a nullable list, pictures, with nullable elements. On top of that, the class is now used where a typed callback is wanted, under the HomeWorkspaceUploadCallback alias, so ResultCallback<Any?> no longer fits. I make the class generic over T and implement ResultCallback<T>, so one class still serves every kind and each call site states the result type it delivers. I keep the existing cast-per-kind design, since the class comment already says a mismatched kind fails with ClassCastException, and splitting it into one class per kind would touch every place that builds it. The renamed members I replace one for one, with no change in logic.

The edge cases are in kind 1. I dereference pictures with !!, both for its size and for the element at pendingCount. A null list, or a null entry at that index, therefore throws NullPointerException where the old list could not be null. I still need to check that kind 1 is only built once pictures is set. The bound stays a strict less-than, so the chain stops after the last photo. Making the class generic does not change what the casts do at runtime. Every place that builds a DeferredCallback needs a type argument, either inferred or written, and I still have to go through those places.

A test should pin down the following. Kind 2 passes a list holding only the canvas UUID to syncProjectCanvases, with a null second argument. In its save path, kind 3 sets offline-only to false, saves through persistenceLayer and calls notifyProjectReady with the cloud project's UUID. Kind 1 keeps starting the next upload until pendingCount equals the size of pictures, and then stops.